The Robolectric tests copy the same helpers around. MainActivityTest and RegistrationTest each have their own private helper for reading a TextView's text in the content fragment. A MainActivityTest case that simulates a fresh process also resets the category, products and stores managers by hand, repeating what the base class already does before each test. These copies can drift apart, so the tests should share one definition of each.

Right now AppTestBase.startShop creates the ShopServer and then resets three process-wide managers: a new CategoryManager, and null for ProductsManager and StoresManager. MainActivityTest's new-process scenario stops the shop and repeats those same three setManager calls. If another manager is added to the base setup later, that scenario would quietly go on with stale state. I'll move the three calls in AppTestBase into a protected static newManagers method, with a short doc comment saying it gives the managers as a new process has them. startShop calls it, and the test calls it in place of its copy. Because it declares throws Exception, like startShop, callers need throws clauses that allow it. Once that is done, MainActivityTest no longer uses the CategoryManager and StoresManager imports, so they go.

The text(int id) helper is the same in MainActivityTest and RegistrationTest. It casts the view to TextView, reads getText and calls toString. It belongs in AppTestBase next to content(), as a protected method. I'll delete both private copies and drop the TextView import from MainActivityTest. RegistrationTest probably still needs TextView for its setText helper. Behaviour stays the same, so the existing tests, especially the offline new-process case, should still pass unchanged.